When a lesson is started on a reader page, its fragment is the whole page's text, anchored in a single block from the page's start. That anchor is probably wrong whenever the page runs into the next block, and the fragment's length ignores the learner's preferences. I want a new lesson's fragment cut from the page's start to a length that follows the learner's preferences. It should end at a natural sentence break and be anchored block by block. Starting a lesson, withdrawing a selection and asking for an explanation should each behave one consistent way.

In the repository, createSession finds the page whose "blockOrder:codePoint" matches the section id. It reuses a session already on that page's stored fragment. Otherwise it builds a fragment with pageFragment. That helper takes the page's full text, looks up only the block at the page's start, and makes one TextAnchor from the start code point to start plus the text's code-point length, tagged "page-v1". If the page text continues into a later block, that anchor claims code points the block doesn't have. Nothing in this path looks at the learner's preferences for fragment size either.

LessonSessionOp already holds the better logic. For kind 0 it scales the preferred fragment length by a factor from the preference ordinal (0.85, 1.0, 1.15; any further value throws) and clamps it to 40–1200. It calls ReaderUtils.splitBlocksByLength to take whole blocks while they fit and cut the last one after a sentence end, else a clause separator, within the upper limit. buildParagraphBlock then gives one anchor per piece and tags the fragment "paragraph-v1". It also carries a selection-withdrawal path and the explain request. So the repository's versions are a second, weaker copy. Rather than patch pageFragment to walk several blocks, which would duplicate the splitter, I make createSession, withdrawSelection and the write step of requestHelp delegate to LessonSessionOp. They use kinds 0 and 2 with the (kind, repository, a, b) constructor, and the (sessionId, repository, selectionId) constructor for withdrawal.

The op needs a few things from the repository. It reads the id generator through a name typed as app.ids.IdGenerator, so I expose `strings` alongside `idGenerator` over the same `ids`. The explain path needs the wire JSON codec and the lesson language. ExplainSupport supplies those, and resolveLanguage in the record helpers now goes through RecordFactory.resolveTitle, so both paths agree on the language. With the explain input built elsewhere, EXPLAIN_SYSTEM and many imports become unused and can go: ReadingProgress, TextAnchor, ReaderPage, the selection/explain wires, CompletedRange, SubmittedAnswer, ReviewStatus, LessonPolicyConfig. I need to check that nothing else in the project reads EXPLAIN_SYSTEM from this companion.

requestHelp keeps its shape after the write. It casts the op's result to ExplainStep and returns early on FinishedExplainTask. Otherwise it runs RunExplainTask's work as before, so the model call and saving stay in the repository. The casts on the op's untyped result are unchecked. A wrong kind would fail only at runtime, so each entry point must pass the right kind.

Some edge cases need care. Past the book's end, splitBlocksByLength returns an empty list. buildParagraphBlock would fail on pieces.first(), so the op probably handles that through EmptyFragment, and I should confirm it. If the page's stored fragment already has a session, that session is returned, not a duplicate. The new lesson becomes current only when no current session is set. Withdrawal must still refuse a selection frozen into the attempt and still treat an already-deleted selection as a no-op. An explain request must still reuse a succeeded record with the same idempotency key.

Tests should pin these down. A page starting mid-block and spanning two blocks should yield a fragment with one anchor per block, each within its block's length. The fragment length should follow the preference factor and the 40/1200 clamp, ending after a sentence ender when one lies in range. A second createSession on the same page should return the same session. Withdrawing a frozen selection should give SelectionInvalid. Two identical help requests should return the same succeeded ExplainRecord without a second model call.